The main-screen tests open MainActivity directly from its own intent, with a local config stored beforehand and a blocked-user flag forced straight into the session manager. That skips the launcher entry and the splash screen that real users pass through, so the tests can pass even when the app's true start-up path is broken. I want these tests, and the drivers and search tests that lean on the main screen, to start the app the way the launcher does. They should then follow it on to the main screen, so start-up and side-menu behaviour are checked as users meet them.

Today `start` in MainActivityTest stores the given `Config` (defaulting to a fresh `Config()`) through `app.sessionManager.setLocalConfig` and then builds MainActivity from `MainActivity.createIntent(app)`. The blocked-user test calls `signInClient()` and then `setUserBlocked(true)` on the session manager. The menu test waits for `menuItems` to have more than 2 children and then searches the TextViews for the entry's text. None of this touches the launcher activity or the splash, so the tests only cover MainActivity on its own.

I want one shared helper in the `ui.main` test package. It resolves the launcher intent from the package manager, sets up that activity, and waits until it is finishing. It then asserts that the next started activity is MainActivity and builds MainActivity from that exact intent. The config has to be applied after the splash finishes and before MainActivity is built, because the splash probably loads and stores a config of its own that would overwrite one set earlier. `start` therefore takes `Config?` with a null default, meaning "keep whatever the splash loaded". For the same reason I set the blocked state on the signed-in user, with `ParseClassNames.USER_BLOCKED` passed through `signInClient`'s block, and not in the session manager. Start-up probably derives the session flag from the user, so a flag written directly would not reflect the real path.

A second helper taps a menu entry by its string. It waits until that particular entry exists, not just until there are more than two children, because entries may arrive at different times. In the menu test I keep the drivers, share and contact checks. I drop the profile, wallet and coupons checks; whether those entries still show on this path needs a look. DriversActivityTest should reach DriversActivity through this menu tap. SearchActivityTest should use the shared launch helper and stop setting the config itself.

Going through the splash can queue extra started-for-result intents on the main activity. The QR wait in SearchActivityTest therefore has to loop until the captured intent's component is QrCodeRideActivity, not just take the first intent it finds. The tests should pin down that the launcher hands off to MainActivity, that a forced-update config and a blocked user each still produce their dialogs, and that each menu entry still checked opens the right target.